A shop owner opening the home tab has no way to see the share requests buyers have filed at their shop that are still pending or that were rejected. Those lists should appear in the home tab, so owners can follow up on requests without leaving home.

Right now HomeFragment's setup wires a click listener that starts an activity and then calls loadProducts(). The share-request lists only live on the separate NotificationsFragment screen, which is actually an Activity. The project already has PendingFragment and RejectedFragment under Fragments.NotificationFragments, so I can surface those on the home tab instead of duplicating adapters or list code. I'll register each through the existing addEntry helper with a readable title, "Pending share requests" and "Rejected share requests", before loadProducts() runs. How addEntry hosts the fragments still needs a look to confirm it suits these two.

Edge cases: a buyer who owns no shop should presumably see empty lists, not errors, and a request whose status changes should drop out of the pending list on reload. Tests should log in as the Ravi General Stores owner, have a new buyer file a request there, and check that the buyer's name and phone appear in the home tab's pending list. They should also cover a rejection landing in the rejected list and an approval moving a request to the accepted list.